The tests look for string resource names ("Chat start chat", "Acca bonus percentage 10", "BUTTON JOIN") where the screen shows real English copy. They should match the wording customers actually see, so they check real text and catch copy regressions.

The `askCopilot` helper opens the Copilot sheet inside the casino activity. It then waits until `FeatureRun.composeTexts(sheet)` contains "Chat start chat" and taps that label. That string is not real copy. It reads like a translation key turned into text, so it probably only matches while resources resolve to key-like values. The same pattern shows up across other suites: "2 num of games", "Temporary ban title", "Seri challenges tab". The fix is to use the visible English copy instead, here "Start chat". I keep comparing exact text, the same way the wait and the tap already do, so the label check stays strict.

The wait and the tap have to use the same string. Otherwise the helper would wait on one label and tap another. Nothing after the tap changes: the search for a SetText node still finds the input field. Other tests need the same update, for example "JOIN"/"JOINED" and "Group B". The resources those tests load probably need a look so these English values really resolve. A passing run should then show that the sheet renders "Start chat" and that tapping it opens the field.